When an effect packet applies a buff or debuff (effect kind 1 or 2), the target's stat entry stores an empty string where the effect's value belongs. Re-applying an effect should refresh the entry with the value that arrives. GameData also carries leftover buff-icon and buff-slot fields that should go.

Today the effect handler calls addBuffStat or addDebuffStat with the effect id, duration, icon, name, a hard-coded "" and then the source id and amount. The effectValue the handler holds never reaches the target, so the buff panel has nothing to show for it. I want to route these through the target's update-style stat methods and pass effectValue in place of "". Their argument order differs (id, source, amount, duration, value, icon, name), so each call needs care. Whether repeat applications refresh rather than duplicate depends on those methods, and I still need to check that.

Separately, GameData's buffIcons and buffSlots are being dropped. The only use here is the lazy 8×8 fill via Painter.createFilledArray in the buff-animation branch, which I'm pointing at yPositions instead. I still need to confirm that yPositions exists on GameData with the matching type, and check other files for remaining references. The DuelEntry aura check is moving from auraVisible to hasAura, which probably belongs to the same cleanup. A test should check that effectValue ends up on the target for both kinds, and that the array is allocated once when it is null.